The points-exchange callback parses the server response through an opaque JSON wrapper, `org.a.i`, with single-letter accessors `d` and `h` and exception type `org.a.g`. This makes the code hard to read and tied to an unclear package. It should use the standard `org.json` API that the other callbacks are moving to, and its behaviour should not change.

In `handleExchange`, `ExchangeCallback` builds an `org.a.i` from the response and checks `d("code")` against 0. It then decrypts `h("data")` with `TripleDesUtils`, parses that into another `org.a.i`, and reads `d("result")`. A result of 1 shows the success toast and finishes the activity. Failures are caught as `org.a.g` and printed. The names say nothing, and the package is unclear. I'm moving the sibling callbacks (RemoveCallback, AddressSaveCallback, CartCountCallback and others) to `org.json`, so this one should match.

I'll map `d` to `getInt`, `h` to `getString`, the wrapper class to `JSONObject` and the exception to `JSONException`, and add the two imports. I'm keeping the strict getters rather than the `opt*` forms. That way a missing "code", "data" or "result" still throws and lands in the catch, as it did before. A test should feed a response with code 0 whose decrypted data has result 1 and check the toast and finish. It should also check that a response with a missing key or malformed JSON is swallowed without a crash.